The flight offers summary post-processor is typed against TransportOffer<*, *, *, *>. Callers can therefore hand it offers of any transport type, and the type system cannot stop a bus or train offer from reaching the flight summary. The summary also uses its own field names, which differ from the names the bus and train summaries are moving to. The processor should accept only flight offers and fill the flight summary using the shared naming, so that all transport summaries read the same way.

Today AviaOffersSummaryPostProcessorImpl implements TransportOffersSummaryPostProcessor with the wildcard TransportOffer<*, *, *, *> as its offer type. Its proceed function takes a NonEmptyList of that wildcard, so the compiler does not make sure only flights arrive. It wraps the list in a lazy sequence, which can be walked three times because it sits over a List. It then builds AviaOffersSummary with offersSize, cheapestPrice, fastestOffer, shortestDirectFlightDuration, minPriceForDirectFlight and offerCriteria. The bus and train processors are switching to offersCount, minPrice, minDurationOffer, minDurationForCheapestDirectOffer, minPriceForCheapestDirectOffer and bestOffers. The flight summary should follow the same scheme.

The root cause is the loose generic. I could keep the wildcard and filter inside the processor with filterIsInstance, but that would only hide a wiring mistake. Narrowing the type parameter to AviaOffer moves the check to compile time. AviaOfferMapperImpl now declares AviaOffer as its concrete result, so callers probably already hold flight offers of that type, though the binding that supplies this processor still needs a look. The extension functions such as cheapestOfferPrice and cheapestSellableDirectOfferDuration are probably written against the general TransportOffer, so they should still apply. AviaOffersSummaryPredicates takes Sequence<TransportOffer<*, *, *, *>>, and a sequence of AviaOffer should pass covariantly. Its internal filterIsInstance becomes redundant but stays harmless.

Beyond the parameter, the AviaOffersSummary constructor call has to use the new names. The class itself and any UI readers of the old names must be renamed alongside, and those still need a check. A test should pin down that each computed value lands in the right renamed field. It matters most for shortestDirectFlightDuration, which goes to minDurationForCheapestDirectOffer, and for min, which goes to minPriceForCheapestDirectOffer.